Bitmap overlay add/undo no longer matches the current project model and renderer API. The renderer now places bitmap overlays by a source rectangle and a target rectangle rather than by location and scale ratios. The project now keeps these overlays in a text-overlay collection. Adding an overlay, and undoing that add, must work again against both.

BitmapOverlayAddCommand currently deep-copies the TextConfig and hands the bitmap and values computed from the copy to renderer.addBitmapOverlay along with locRatio and scaleRatio. It then adds the copy to player.getProject().getTextConfigs(). Undo calls removeBitmapOverlay with the cached layout and removes the copy from that same list. With the renderer now positioning by sourceRect and targetRect, and the project exposing getTextOverlays(), the command has to follow suit. The rectangles should probably come from OverlayCommand, since BitmapOverlayRemoveCommand's undo uses the same names. The two computed parameters, wrap width plus italic and wrap width plus background color, are left as they are, as is the listener callback.

Execute and undo have to touch the same collection. Otherwise undo leaves a stray entry behind, or removes from a list that never held it. The remove command needs the same renaming, and other project accessors are being renamed as well. A test should check that execute then undo leaves getTextOverlays() unchanged and clears the cached layout. It should also check that the rectangles are passed to the renderer.